After the network drops and comes back, the IP address reported to the SDK can be wrong. A stale IP lookup can still apply its result after a newer lookup has started, and a reconnect to the same address is treated as no change. Each reconnect should report the current IP exactly once.

The IP-fetch task posts its compare-and-update to the main thread. By the time that runnable runs, a newer task may already have replaced `task`. The old one still compares against `localIp`, may call into the SDK, and then stops the timer, possibly the newer one's timer. I'll have the posted runnable return early when `task != this`, so only the current task can act. I prefer this to cancelling posted runnables, because a runnable already queued can't be reliably pulled back, and the check runs on the same thread that assigns the field.

The second problem is in `updateNetworkType`. On `NETWORK_NO` it clears `LocalIpManager` but leaves the observer's own `localIp` alone. If the network comes back with the same address, `ipAddress.equals(localIp)` is true and the SDK never gets the IP back. I'll reset `localIp` to the empty string there too. Tests should cover two cases: a superseded task's result is ignored, and disconnect followed by reconnect to the same IP pushes the IP again.